Each cache table entry carries its key alongside the value, and the table's stream builds every entry by copying the key out of the backing map. The entries should give only their value, because the key is not needed there. The cache test should then check a table's contents by the values it holds rather than by key names.

Right now `CacheEntry` holds a `String key` and a `CacheValue`. `ZeeCacheTable.stream()` walks `values.entrySet()` and builds one entry from each key and value. The test `aStoredCacheIsReusedUntilReloadVersionOrAgeRebuildsIt` depends on this: it maps the stream through `CacheEntry::key` and expects the list "a", "b". I'm dropping the key, so the constructor takes only the value, `key()` goes away, and the stream becomes `values.values().stream().map(CacheEntry::new)`. Any other callers of `key()` or of the two-argument constructor probably still need a look.

In the test I'll fetch table "t" once. I'll compare the streamed values against `t.get("a")` and `t.get("b")`, in that order. That holds the order that comes from the backing map and ties stream results to point lookups without naming keys through entries. Comparing by equality needs `get` and `stream` to return equal `CacheValue` objects, which probably means the same instances. The byte check on "b" now goes through `t`, and the empty and missing table assertions stay as they are.